After refreshing the history sidebar, the first session in the new list sometimes has no date header. This happens when its date matches the last date shown before the refresh. The newly loaded list should always start with a date header, so every session sits under the right day.

In HistorySidebarView, mLastDateText remembers the date text of the last header emitted. A header is added only when a session's TimeUtil.getDateShowText result differs from it. That is what lets a paged load that continues the same day skip a duplicate header. But onRefresh replaces the whole list and never clears this value. If the newest session's date text (say "today") equals whatever was left over from the previous list, the refreshed list begins with a bare session row and no header. The fix is to reset mLastDateText to an empty string at the top of onRefresh. Pages loaded after the refresh keep carrying the value forward, so paging behavior stays as it is. I'll also reword the field's comment so it says the value carries from a refresh into later pages, not across both calls symmetrically.

Edge case: an empty refresh leaves the value blank, which is fine. The next load then starts with a header. I still need to check whether onLoadSuccess resets or relies on this value anywhere else.

A test should refresh twice with sessions from the same day and assert that each refreshed list's first item is a header. It should also load a following page from the same day and assert that no extra header appears.